The VML text-path attribute type `OnOffValue2` has a meaningless name. It is really a plain on/off boolean flag, and the trailing "2" tells readers nothing. We want it under a clear, descriptive name everywhere it appears, including the getters on `VmlTextPath` and the wrappers that read them. Behaviour must not change: each wrapper still returns true, false, or null when the attribute is missing.

Right now `RunPropertiesWrapper` reads several `VmlTextPath` attributes: `getOn`, `getFitPath`, `getFitShape`, `getTrim` and `getXScale`. It holds each result in a local of type `OnOffValue2`, calls `getBoolean()` when the value is non-null, and otherwise returns null. The logic is fine. The problem is the type name, which hides what the value is. Every caller has to look it up to learn it is just a nullable boolean attribute. I am giving it a descriptive name and updating the local declarations here. The null checks and `getBoolean()` calls stay exactly as they are, so all five methods keep their current results.

I considered leaving `OnOffValue2` in place as a deprecated subclass or alias, but Java has no type aliases. Once the `VmlTextPath` getters return the new type, locals still declared with the old one would need casts. That is worse than updating every reference in one go. So the rename has to reach the type's own declaration, the `VmlTextPath` getter signatures, and every other wrapper or parser that names the type. There are no new imports in this class, so the renamed type probably lives in the same package, though any other importers still need a look. Tests should confirm that each of these accessors returns null when the attribute is absent and passes true and false through unchanged.